HomeActivityTest's startHome helper assumes the launcher's first started intent is HomeActivity. A sign-in screen queued by an earlier test case's failed login can come first, and then the helper fails before Home even opens. Home tests should open Home reliably regardless of that leftover.

startHome builds LauncherActivity, takes the single next started activity from its shadow, and asserts that its component is HomeActivity. The started-activity queue can still hold an intent left by an earlier test case whose login failed and opened a sign-in screen. In that case the first intent pulled is the sign-in screen, and the assertion breaks even though the launcher did send a Home intent later in the queue. The new attachment tests open a chat and a second peer, so leftover intents like this are probably more common now.

Rather than reset shared state elsewhere, I'll drain the queue inside startHome: keep calling getNextStartedActivity while the intent is non-null and its class name is not HomeActivity's. The existing assertion stays after the loop. If no Home intent arrives, home ends up null and the assertion throws, which still flags a real failure, though as an error rather than a clean assertion message. A comment will say why earlier intents are skipped.